While waiting for a driver, order polling stops for good the moment one status check throws an exception. The watch is never told, so it waits forever. Cancelling an order also doesn't reliably stop the wait loop. A failed check should retry until the usual wait limit, then the watch should be told the order timed out. A cancel should end the waiting.

Right now onMessageReceived builds a fresh TaxiHandler on the shared looper for every incoming message. Delayed messages that an earlier handler queued stay tied to that earlier instance. A later message, such as "/taxi/cancel", ends up talking to a different handler, so it can't reliably reach or stop the pending polls. So I'll create the handler once, lazily, when mHandler is null, and keep reusing it. Then "/taxi/cancel" can post what==2 to the same handler that owns the wait loop. I still need to check that the what==2 branch really stops or clears the polling, probably by removing pending what==1 messages.

The second gap is in the what==1 branch. When the status check throws, the catch only prints the stack trace and logs, so nothing gets rescheduled. I'll make the catch behave like a normal "not yet" result. If waitTime is below 290000, it posts obtainMessage(1) again with a 10000 ms delay. Otherwise it sends "/taxi/out_wait_times" with "order out times." to the watch. I need to confirm that waitTime keeps advancing on this error path; if it doesn't, a check that keeps failing would retry forever. A test should cover three cases: a throwing check gets rescheduled; once the limit is reached the watch gets the timeout message; and cancel stops any further retries.